The Gson-backed POST request is typed for a parsed response class, but callers must still pass a listener typed for a raw JSON object. Callers that want the parsed result need awkward casts, and the compiler cannot catch mismatches. The listener should be typed for the response class the request is built with. Also, when the response fails to parse, the error report still goes through the old controller and session fields. It should use the same manager, log code and user name as the rest of the SDK's error reporting.

GsonRequest2 extends JsonObjectRequest and already holds a Class<T> responseType. Its parse path turns the response body into a T with Gson and returns it as a successful response, keeping Volley's cache headers. The constructor, though, takes a Response.Listener<JSONObject>, so the type a caller receives does not match what the request actually delivers. I want the constructor to take a Response.Listener<T>. JsonObjectRequest's super constructor only accepts a JSONObject listener, so I pass the listener through as a raw Response.Listener. That is an unchecked cast the compiler will warn about. It works because the object handed to the listener is whatever the parse step returns, and here that is the Gson result. Making the class extend a generic request base would be cleaner, but it would mean reworking how the POST body is built, which is more than I want to change here.

The catch block in the parse step reports "1500 : Parse error" through SdkController, using getPlacementCode and getAppKey with ErrorReporter.Level. The SDK's other error reports, such as the tracker abort, connection failure and URL errors, are moving to BridaNoManagerBase with getAnalyticsErrorLogCode, getUserName and ErrorReporter.HitType.ERROR. This call should follow the same pattern so it compiles against the new reporter signature. I keep the full null-guard chain, so nothing is sent if the instance, session, log code, user info or user name is missing. Logging and the ParseError return stay as they are.

All callers of GsonRequest2 still need a look, because they must now pass a listener typed for the response class. A test should confirm that a valid body reaches the listener as an instance of the response class. It should also confirm that a malformed body yields a ParseError and does not throw when the manager instance is null.